The keyboard dialog's click listener is hard to read. Its constructor parameters have names that differ from the fields they fill. `onClick` copies every field into a local with yet another name. Each branch also declares a flags variable that nothing reads. Anyone reviewing how the text-entry buttons submit has to keep three names in mind for each value. I'd like this listener cleaned up so each value goes by one name throughout. Its behaviour must stay exactly the same: the same null checks, and the same submission with false for mode 0 and true otherwise.

Right now the constructor takes `answerRef`, `xeniaEmulatorActivity`, `keyboardRequest` and `editText` and stores them in `answered`, `activity`, `request` and `field`. `onClick` then copies those four fields, plus `mode`, into locals that reuse the constructor's names. In both branches it runs `Intrinsics.checkNotNullParameter` on each value and calls `XeniaEmulatorActivity.submitKeyboardText`. Mode 0 passes false as the last argument, and every other mode passes true. Each branch also assigns `XeniaEmulatorActivity.NO_FLAGS` to a local (`flags`, `flags2`) that is never read again. None of this is wrong. It just spreads one value across several names and adds a dead statement.

I will rename the constructor parameters to match the fields and keep the explicit `this.` assignments so the shadowing is harmless. In `onClick` I will drop the local copies and read the fields directly. I'll rename the `DialogInterface` parameter to `dialog`; with the locals gone, nothing in that method shadows a field. I'll also delete the two unused flags locals. I could instead keep the locals and just rename them to match the fields. But all the fields are final, so a local snapshot adds nothing, and reading the fields directly is shorter. The comment about every button sharing the same state should refer to `answered` rather than the old local name.

I need to confirm that behaviour does not move. Because the fields are final, reading them at click time gives the same values the locals held. The null checks still run in the same order, and they still run before `submitKeyboardText`. So a null captured value still throws and nothing gets submitted. The string labels passed to the checks stay the same. Dropping the read of `NO_FLAGS` probably has no effect: it is a static constant, and the same class is touched right afterwards by the static call anyway. The mode-to-boolean mapping is unchanged, with 0 giving false and anything else true.

I should check whether other listeners or call sites use the same renamed-parameter pattern and would benefit from the same tidy-up. I should also confirm that nothing passes these constructor arguments by a name that matters; in Java that shouldn't be the case. A test should build the listener with mode 0 and with some other mode, click it, and assert that `submitKeyboardText` receives the same answered ref, activity, request and field, with false and true respectively. It should also construct the listener with a null field and assert that the click throws before anything is submitted.